The phone-rebind screen runs a three-step flow: check the old number, check the new number, then send a code, verify it and change the number. Its view and presenter contract still uses generic names that have nothing to do with those steps. The view has showLoading, hideLoading, onSuccess and showError. The presenter has logout, changeNickname, changePhone and changeAvatar. Anyone reading or changing the flow has to rely on comments to learn what each call really does. The contract methods should be renamed after the steps they perform, with no change in behaviour, so the code explains itself.

Today the fragment keeps a step counter that starts at 1. Its comments say only showLoading sets step to 2 and only hideLoading sets it to 3. On submit it reads the raw, untrimmed input. At step 1 it calls presenter.changeNickname, at step 2 changePhone, and at step 3 changeAvatar. The get-code button calls presenter.logout. On the presenter side, changeNickname checks the old number and calls view.showLoading when the server returns 1. changePhone checks the new number and calls view.hideLoading when it returns 2. logout sends a kind-4 code to newPhone and reports back through onSuccess. changeAvatar verifies the code and hands the masked new number to showError, which posts it on RxBus as a TextHolderL and pops the screen. None of these names says what happens, and showError is the worst: it reports success.

The cause is reuse of a generic SettingsContract for a specific workflow. The fix I prefer is to rename every method in SettingsContract after the step it performs. On the view: toInputNewPhone, toInputCode, onCodeSent, and onPhoneChanged taking maskedPhone. On the presenter: checkOldPhone, checkNewPhone, sendVerifyCode, and verifyAndChangePhone taking verifyCode. showToast keeps its name because it already means what it says.

I could have left the contract alone and added aliases, or kept the generic contract and created a new one just for phone binding. But SettingsContract seems to exist only for this flow. PhoneBindPresenter implements it and this fragment consumes it, and whether anything else uses it still needs a quick search. Renaming in place is simpler than carrying dead generic names. The comments that apologise for the mismatch can then shrink. That means the presenter's class comment, the fragment's class and step comments, and the note on the method that becomes toInputNewPhone, which no longer needs to say it is a step transition rather than a loading indicator.

AccountSecurityContract has the same smell. Its showLoading really means "go to the new-password step", and its sendVerifyCode really checks the phone. So I rename those too: toInputNewPassword and checkOldPhone, in ForgetPasswordPresenter and ModifyPasswordFragment, including their comments. onSuccess and changePassword there keep their names.

Behaviour must not change. Step numbering stays the same. The fragment still sends the raw input, while the password screen still trims. The countdown still starts only if it is not already running. newPhone is still null if sendVerifyCode fires before checkNewPhone succeeds. The success path still posts on RxBus and pops the screen. A test should stub the presenter and show that submit at steps 1, 2 and 3 hits checkOldPhone, checkNewPhone and verifyAndChangePhone in turn, and that the code button hits sendVerifyCode. It should also check that toInputNewPhone and toInputCode advance the step, and that onPhoneChanged posts the masked number it receives.